The ProfileTest check that tapping the order-delivery drawer row opens the fuel dialog is flaky. It only looks at the most recent dialog, so it can miss the fuel dialog when sign-in shows its own dialogs afterward. The test should find the fuel dialog reliably, whatever order the dialogs appear in.

Right now the test waits for ShadowDialog.getLatestDialog() to be a FuelDialog. After the order-delivery row is clicked, the sign-in flow can probably still put up dialogs of its own. If one of those comes after the fuel dialog, the latest dialog is no longer the FuelDialog. The wait then never sees it and times out, or it depends on timing.

The fix is to search ShadowDialog.getShownDialogs() for the first FuelDialog and return it, or null so that Start.waitFor keeps polling. This makes the test independent of dialog order. I keep the rest as it is: the assertion that the fuel dialog is showing, that CustomerProfileFrag is not displayed, and the dismiss. The first match is the one that was shown first. If more than one FuelDialog can appear, that may need a look. I'll add a short comment saying why the search covers all shown dialogs and not only the latest one.